Pressure records that arrive within the same millisecond get the same dataIndex. Each record queued for upload needs its own tag, so the later sync-state query can tell them apart and none is confused with another or lost. Keep records with dataNum of 0 out of the queue.

Right now, whenever a record's dataNum is not 0, I tag it with System.currentTimeMillis() turned into a string. I add that string to updateIndexList and set it as data.dataIndex. If two records come through this path in the same millisecond, which is likely when a device sends a burst, both get the same string. The list then holds a duplicate entry. The later sync-state query asks about an index, so it probably cannot tell those two records apart.

The smallest fix keeps the timestamp but bumps it by one until the string is not already in updateIndexList. The index stays a millisecond-like number in string form, so anything that reads or sorts it as a time should still work, though I want to check how the sync code uses it. A UUID or a plain counter would also be unique, but it would change the format of dataIndex. The check scans the list on each new record, which is fine if the list stays small. That depends on entries being removed after sync, and I need to confirm that happens. A test should send several records with a non-zero dataNum in one millisecond and check that every dataIndex is distinct. It should also check that a record with dataNum of 0 is still never added.